The policy updater fragment is never actually injected. On first attach, its base class calls the component's injection method without handing over the fragment, so the fragment's dependencies stay unset. The fragment should receive its dependencies when it first attaches.

Right now, both attach paths in PolicyUpdaterFragmentBase do the same things. They check the injected flag, set it to true, cast generatedComponent() to PolicyUpdaterComponent, cast this to PolicyUpdaterFragment into a local, and then call injectPolicyUpdater() with no arguments. The fragment local is built but never used. The component interface also declares a no-argument method, so it has no target to inject into. The fix is to make PolicyUpdaterComponent.injectPolicyUpdater take a vn.elveza.ui.policy.PolicyUpdaterFragment and to pass the already-cast fragment at both call sites.

I could move the cast elsewhere or inject through a different path. Passing the existing local is the smallest change and matches what the interface documentation describes. The injected flag still guards against double injection. Whatever implements the component probably needs updating to the new signature, so that needs a look. A test should attach the fragment and check that its injected fields are populated after the first attach, and that injection runs only once.